The ColorActivity tests do not hold up when run on SDK 35 under Robolectric. The wallpaper-palette test sets a real wallpaper through WallpaperManager. Robolectric's stock wallpaper shadow cannot be loaded on that SDK, so the test fails before it exercises anything. The undo-after-remove test taps the snackbar's Undo action without first letting queued main-thread work run, so the action is not reliably there to press. We want both tests to run and pass on SDK 35 and to still check the same behaviour. That matters because these tests guard the palette and undo flows.

Right now wallpaperTabPromptsThenListsWallpaperPalettes builds a 60×60 bitmap in six colour bands and hands it to WallpaperManager.getInstance(app).setBitmap. That routes through Robolectric's ShadowWallpaperManager. On SDK 35 that shadow fails to load because it refers to WallpaperDescription, which belongs to SDK 36. The test cannot get past its setup, so it never reaches the wallpaper tab, the fetch prompt or the palette grid.

I don't want to raise the target SDK or skip the test. I also can't make the built-in shadow load on 35. The simplest way out is my own small shadow on WallpaperManager, declared inside the test class and turned on only for this test with @Config(shadows = ...). It keeps a static Bitmap and implements getDrawable to wrap it in a BitmapDrawable with the application's resources. The test then writes its banded pixels straight into that static field and never calls setBitmap. This works only if the activity reads the wallpaper through getDrawable. I need to check that, since the palette path might call something else such as peekDrawable or getWallpaperColors. If it does, the shadow has to cover that method as well. The static field carries over between tests, but only this test enables the shadow and it assigns the field before use, so the leftover value does no harm. Since setBitmap is no longer called, the method no longer throws IOException, and the throws clause can go.

The undo test has a separate timing problem. After the remove tap, the count drops to 1, and the test presses snackbar_action right away. The snackbar is probably shown or laid out through a posted message on the main looper. That makes the Undo view unreliable until the looper is idled, so I call ShadowLooper.idleMainLooper() before the click. The DesignsEditTest choice click gets the same idle for the same reason.

The tests should keep pinning down the same things. The wallpaper tab first shows the fetch prompt and then lists palettes drawn from the banded image. Undo restores the removed row, the count goes back to 2, and only one palette ends up persisted in ColorDatabase. The other test changes, such as sharing EffectDrawTest.drawsColour and the new AOD settings test, sit beside this work and need nothing from this file.